When the St. Marks courses screen opens for a particular course, the list should scroll to that course. Today it stays at the top, because the scroll is attempted before the course items have loaded. The list should jump to the selected course once its entry actually appears, and it should do this only once, not every time the data refreshes.

In onViewCreated the fragment sets up the recycler view and then immediately calls binding.list.scrollToPosition with adapter.getItemPosition for a probe StMarkExtendableItem. The probe carries only viewModel.courseId, with an empty title and zero. At that moment the adapter is most likely still empty, because its items arrive later, probably through LiveData observed further down. The lookup therefore can't find the course, and the scroll goes nowhere useful. How the probe matches a real item depends on how item equality treats the title and number fields. That comparison still needs a look, but I'm not changing it here.

Rather than guessing at a delay, or moving the call into whatever observer feeds the adapter, I'll register a RecyclerView.AdapterDataObserver. It reacts to onChanged and onItemRangeInserted, and each time it repeats the lookup. It scrolls only when the position is zero or more, and then unregisters itself, so later refreshes don't pull the user back. If the course never shows up, the observer stays registered with the adapter. A test should check that the list ends up at the course's position after data loads asynchronously, and that it stays put after a second update.